The member data services name the parameters of `service` `sub`, `map` and `userCode`. These names hide what the values are. I want them named for what they hold: the organisation id, the departments map and the calling principal. Behaviour should stay the same, so readers of these services can tell whose data each call works on.

Every member-related data service overrides `service` from `SocialBaseAbstraction` with the same signature. Today the parameters are `sub`, `map` and `userCode`. In `MemberListDataservice`, `userCode` is passed to `memberBO.query` together with the category, page offset and page size taken from the context. `sub` and `map` are not used here. In `MemberSearchDataservice`, `sub` is used as the organisation id for `memberBO.members`. The vague names make it hard to see that `userCode` is the caller's identity and not a target member. That matters most where another user's code sits nearby, such as `code` in the create service or `user.getUsername()` in the invitation search.

I am renaming these parameters to `organId`, `departments` and `principal`, and I am doing it in every subclass at once so the signatures stay consistent. Javadoc that quotes the old names, like "memberBO.category(userCode)", also needs updating. Java parameter names are not part of the override contract, so the base class declaration probably wants the same names, but that still needs a look. No behaviour changes, so the existing tests only need to keep passing. One worth having checks that `query` receives the calling principal.